The coroutine job type has an unclear name, y4e, which makes the code that starts, stores and cancels jobs hard to follow. The type that owns the event queue also needs consistent naming. I want readable names everywhere these types are used, with no change in behaviour.

Today `a73.B(scope, …)` returns a `y4e`, and that name appears at every call site. In this class, the job-holder branch declares its job this way, starts it, and then publishes it with compareAndSet. `ConfigToggleState` stores two such jobs, and `PathSegmentList` keeps jobs under its own lock. The name says nothing about what the object is. The new `ChildLink` interface's `getParent` needs a name to return, so I'm giving the job type a descriptive name and updating every reference. Java has no type aliases, and a subclass wouldn't match what `a73.B` returns, so a straight rename across all files is the only clean option.

Case 26 casts `this.extra` to `EventQueue` and enqueues `this.data` on its `queue` field. I'm pointing that cast at `Subscriber3`, probably the class that actually owns that `queue`. I still need to check that every producer of case 26 puts that type in `extra`, or the cast will fail at runtime. Nothing else should change: the start-then-publish window and its loop stay as they are. A test should pin down that case 26 still enqueues the event and that the holder loop still publishes or cancels the job correctly.